When a user sends feedback from the fix-feedback screen after reaching it through My Page's review prompt, the feedback is stored by the server, but the review reward is never granted. Sent from the regular feedback form, it should still just be stored. Sent from the review prompt, it should also give the user the reward, the same way other review paths do, so that the user's "has received reward" state ends up set. Right now users who follow the prompt get nothing for it.

In the component's activity injector map, FeedbackFixActivity is registered with p12BaseActivityInjectorFactoryProvider, the same generic factory the contact, account and other feedback activities use. That factory probably only does the base activity injection, so the fix screen never receives anything that can grant the review reward. The send path probably stores the feedback on the server either way, but when the screen is opened from the review prompt it has no reward collaborator to call, so the reward state stays unset.

I don't want to change the shared base factory, because every other activity mapped to it would start pulling in ReviewRepository. Instead I'll give FeedbackFixActivity its own injector factory, like the dedicated ones already used for FAQ and BusinessInfo. It runs injectBaseActivity first, so the screen keeps everything it gets today. Then it hands appComponentImpl.reviewRepositoryProvider.get() to a small FeedbackFixHelper.setRewardManager. The map entry for FeedbackFixActivity then points at this provider. A few other pieces have to exist as well. There is the helper itself, and the activity logic that uses the reward manager after a successful send. There is also newIntent taking the flag that says the screen came from the review prompt. How the activity reads that flag and when it triggers the reward still needs a look on the activity side.

The test has to cover the review-prompt case end to end. It signs a user in and opens FeedbackFixActivity through newIntent(app, false, true), the way My Page does. It fills edit_context with unique text and clicks button_send. Then it asserts two things. The server state holds a feedback entry with that text, type REQUEST_FEEDBACK.FIX.code and the user's id. And PrefManager's BL_HAS_RECEIVED_REWARD eventually becomes true.